When a matching key unlocks a lock, whether it is dispensed or used by a player, the code reads the lock id a second time into a redundant local copy. This is a small cleanup to drop the duplicate read so both unlock paths stay clear and consistent, with no change in behaviour.

In the dispenser behavior, `lockId` is read from `locks.getLockId(targetPos)` and compared with the key's id. Inside the match branch, `capturedLockId` is read again from the same position, and nothing in between modifies `locks`. The only use of `capturedLockId` is `maybeUnlockAdjacent`, which is called after `locks.unlock(targetPos)`. So capturing before the unlock matters, but `lockId` is already captured before it and holds the same value. The interaction handler in `KeyLockEvents` has the same pattern with `pos`.

I'll remove `capturedLockId` in both places and pass `lockId` instead. That keeps the pre-unlock value, so the adjacent-unlock logic still gets the original id. Re-reading after `unlock` would probably return something else and break it. A test should check that unlocking one half of a linked pair, through a dispenser and by hand, still unlocks the adjacent half.